The DAO code that upserts reminders, teams, places and matches compiles two SQLiteStatements per call and closes them in hand-written null-checked finally blocks. This boilerplate is verbose and easy to get wrong. Statement cleanup should be concise and automatic, with the same insert/update behaviour.

In ReminderDao, the reminder upsert declares insert_statement and update_statement as null. It assigns them inside a try, and a finally closes whichever is non-null. The same shape repeats in MatchCacheDao's insertTeams and insertPlaces and in CricketDao's match upsert. The pattern works, but it is noisy, and each copy has to remember both null checks. I want to use try-with-resources with both statements declared in its header. They are then closed in reverse order even if the second compileStatement throws, and the null checks go away. This assumes SQLiteStatement is Closeable, which I believe holds for the Android versions the project targets, but the minSdk still needs a look.

The existing catch blocks stay. In ReminderDao a failure still logs the stack trace and returns -1, and CricketDao still only prints. MatchCacheDao has no catch, so exceptions still propagate to the caller. A test should check that an upsert still inserts a new row and updates an existing one, and that -1 still comes back on failure.